The video player controller that VideoPlayerActivity drives is hard to read and work with, because its type and members have opaque one-letter names. The class is c_2, the position query is b(), the video view field is b_3, and the callbacks are F, G, E and v. The activity and the player tests both reach into these members, so every assertion about position or view state reads like noise. I want the controller and the members the activity and tests use to have descriptive names. The player tests should still verify the same behaviour with no change in what they check.

Right now VideoPlayerActivity keeps a public playerController of type c_2, imported from e.g.a. It calls b() to read the current playback position. It calls a(newConfig) on configuration changes. It wires completion, progress, error and a frame-count callback through fields named F, G, E and v; F is a plain Runnable, and G, E and v are typed as nested interfaces c_2.p, c_2.o and c_2.t, each with a single method a. PlayerTest leans on the same surface. It asserts positions through playerController.b(), seeks through playerController.b_3.seekTo(...), and its view() helper wraps b_3 in shadowOf to get a ShadowVideoView. Nothing is broken functionally. The cost is that nobody can tell from a call site what b() or b_3 means without opening the controller.

The controller is being renamed to VideoPlayer in the videoplayer package. Its members take names that say what they are: getCurrentPosition(), videoView, onConfigurationChanged, onCompletion, progressListener with ProgressListener.onProgress, and errorListener with ErrorListener.onError. I'm keeping the field name playerController in the activity so callers and tests don't need a second round of churn. I'm also not adding a wrapper or accessor methods around the old members, because aliases would just preserve the confusing names alongside the good ones. A straight rename keeps the public shape the tests rely on, which is a public field plus direct member access.

In this test file the work is mechanical. Every b() becomes getCurrentPosition(), and every b_3 becomes videoView. That includes the shared view() helper, so each test that goes through view(player) picks up the new field without touching its assertions. The expected values stay exactly as they are: 1500, 700, 900 and 2500 for positions, START for the video state, and "b.mp4" for the title. So this is a pure renaming and the suite still proves the same behaviour. titleView is already readably named and stays as is.

Beyond this file, the controller class itself has to be renamed along with its nested listener interfaces. The activity's import and its anonymous listener implementations must move to the new method names. Missing one of those would be a compile error, not a silent break, which is reassuring. The frame-count callback v is also being renamed, and I still need to check what it becomes and that any other users of c_2, such as FloatingWidgetService or the audio service, are updated. I haven't confirmed whether they touch it, so that needs a look.

For tests, the existing cases are the right pin. They cover restoring position from the intent, saving position on floating and on stop, and handing position across the background-audio round trip and the floating expand. After the rename they should pass unchanged in substance. That is the evidence that getCurrentPosition and videoView are the same underlying members as before.